The FAQ screen's binding class doesn't line up with the androidx data binding API. It calls an unclearly named view-mapping helper with the wrong shape and overrides a pending-updates method under a name the base class doesn't use. It needs to compile and behave as a proper ViewDataBinding, the same as the other screen bindings.

Right now FaqBindingImpl builds its view array through ViewDataBinding.a(bindings, root, 4, sViewsWithIds). It also declares hasPendingUpdates() with @Override, but the androidx ViewDataBinding contract names that check hasPendingBindings(). So the override doesn't match anything, and the dirty-flag check is never reached through the framework. The class also has no setVariable, which the abstract base probably requires.

I'll switch the constructor to ViewDataBinding.mapBindings with the same count of 4, passing null for the includes argument and keeping sViewsWithIds. The comment about slots 0 to 3 still holds. I'll rename the method to hasPendingBindings and keep its dirtyFlags logic. I'll add setVariable returning false, because this layout declares no variables it accepts. WebViewBindingImpl, DocsBinding, ResultBinding and AuthFragmentBinding get the same treatment so the whole set stays consistent. A test should inflate the FAQ layout and check two things: hasPendingBindings() is true right after construction, and setVariable(...) returns false.